When I change the sound preset of the power nap's wake-up alarm from the alarm hub, the choice does not get saved after I back out through the screens. Picking a preset there, for example the owl wake-up sound, should end up in the power nap's saved wake-up alarm settings. Today the new choice can be lost without any warning.

The existing test in AlarmHubJobsTest already walks from the hub into the power nap's easy screen, then its settings, then the wake-up alarm screen. It only checks that the full AlarmSettingsActivity for the wake-up alarm hides "alarmName", "sundialSettings" and "timeShiftSettings". Nothing follows the wake-up alarm's own preset through to storage. The wake-up alarm settings are nested inside the power nap settings, so a change made in the chooser has to be handed back level by level: wake-up screen to nap settings, nap settings to nap easy screen, nap easy screen to hub. Only then is anything persisted. If any level drops the returned result, the choice is lost quietly. That is probably what the maintainer is worried about.

I want the test to do what a user does. It clicks "change" on the wake screen, opens AlarmChooseActivity, picks "wakeup_owl", and returns the result. Then it presses back through wake, nap and napEasy, using returnTo at each step so every result is delivered. Finally it loads a fresh AppSettings from prefs and asserts that powerNapWakeupAlarmSettings.soundChannels[0].name is "owl". Reading back from prefs, and not from an in-memory object, is what proves the value was really saved. The check only covers the first sound channel. I still need to confirm that the "wakeup_owl" preset actually names that channel "owl".